The rate-order screen no longer builds against the current project APIs. Its reactive chain calls short, unclear methods instead of the standard RxJava operators, and it reads the main-thread scheduler as a property. The thank-you and error dialogs are created and wired through members that no longer exist. The view lookups produce platform types that clash with the non-null fields, and the fragment does not satisfy everything its base class now requires. Rating an order should compile and work as before: save the rating, show the thank-you dialog, or clear the back stack after an error.

Today the fragment's save handler builds a `DisposableSingleObserver`. On success it shows the button again and opens an info dialog through `InfoDialog.factory.newInstance`. On error it shows a `RateOrderErrorDialog` and assigns a `dismissListener` property that clears the back stack. The request goes through `rateOrderUserCase.rateOrder(...)`, then `.n(schedulersProvider.mainThreadScheduler)` and `.b(responseObserver)`. What `n` and `b` mean is unclear. The surrounding presenters use the same pattern, so the scheduler provider and the Single types here are probably meant to expose the regular `observeOn` and `subscribe`. The scheduler is also meant to be a function, `mainThreadScheduler()`. That is how the Java presenters call it.

I'm switching the chain to `observeOn(schedulersProvider.mainThreadScheduler())` and `subscribe(responseObserver)`. That is the real RxJava API, and it matches what ActiveOrderPresenter and LookingForCarPricePresenter do. For the dialogs, I use `InfoDialog.createWithDismiss` with the same title, message and dismiss lambda. The error dialog's listener goes through `setDismissListener(...)` instead of a property assignment, which implies it is probably a Java setter with no readable getter. I should check both dialog classes before settling on these names. While I'm here I'm renaming the injected field from `rateOrderUserCase` to `rateOrderUseCase`. It is only a typo, but it is injected by type rather than by field name, so the rename is local.

In `initViews` the fields are `lateinit` and non-null, so each `findViewById` result gets `!!`. That matches OrderDetailsFragment. A missing id then fails right away in `initViews` instead of surfacing later. `BaseFragment` probably declares `releaseViews` as abstract. This fragment holds no extra view state to tear down, so an empty override is enough. `onDestroyView` stays as it is.

The behaviour that matters is the same as before. The request result is delivered on the main-thread scheduler and the button is shown again on both paths. On success the info dialog appears with `R.string.trip_rating` and `R.string.thank_for_rating` and clears the back stack when dismissed. On error the error dialog does the same on dismiss. The observer is still registered with `addDisposable`, so it is disposed along with the fragment. A test should stub `OrderRatingSource` to succeed and to fail, use a trampoline scheduler, and check which dialog shows, that the button returns, and that the back stack is cleared after dismissal. The comment counter text stays `120 - length`.